In the player's settings, the subtitle-size sub-sheet is still built for the old bottom-sheet list and its old controller. The new settings controller hands itself in and expects a settings-sheet builder back, so opening "subtitle size" either fails to build or crashes on the receiver cast. Picking a subtitle size should open the new settings sheet with the same five sizes, smallest first.

ShowFontSizeRef is a function reference whose invoke casts its receiver to BottomSheetController, adds five size rows through the controller's addItem (from 1.2f up to 3.3f), and wraps them in a BottomSheetList.Builder. SettingsBottomSheetController.showFontSize now calls ShowFontSizeRef(this).invoke() and declares a SettingsBottomSheet.Builder result. The listener's showSettings also takes that builder. So the receiver type, the cast and the builder type all have to move to the new classes. The FunctionReference base also needs its import from kotlin.jvm.internal, which the file lacks.

I point the owner class and the cast at SettingsBottomSheetController and build a SettingsBottomSheet.Builder. I widen the Function0 type argument to Any? and keep invoke's declared return as the concrete builder. That override is still valid, and showFontSize gets the builder type without a cast. Rewriting the rows inline in the controller would also work, but that is a larger move than needed here. The addItem(list, title, fontSize) overload already exists on the new controller, so the size calls stay as they are.

A test should check three things. First, that invoke on a SettingsBottomSheetController returns a builder whose five items keep the smallest-first order. Second, that tapping a row calls onFontSizeChanged with the current subtitle scale ordinal and that row's size. Third, that with a null viewModel the old size falls back to 0.